When the settings import finishes, the activity's result is set with the bare integer 0. Readers can't tell at a glance what that means. The code should state that intent with the platform's named result code so that the behaviour is clear, while the result itself stays the same.

In ImportSettingsClickListener, after the optional copy of the temporary preferences into "Brilanex_preferences" through fragment.settingsHelper.copyPreferences, the code calls activity.setResult(0) and then activity.finish(). The comment says the result is 0 whether or not the copy succeeded. The literal hides what 0 stands for. On Android, Activity.RESULT_CANCELED has the value 0, so I can use the named constant with no change in behaviour. This takes a new import of android.app.Activity. I also reword the comment to say RESULT_CANCELED.

I am not switching to RESULT_OK on success. That would change what the caller gets back, and the task is only to make the existing result readable. I should probably still check whatever consumes this result, but its value is the same. A test only needs to confirm that the finishing activity still reports RESULT_CANCELED after both a successful and a skipped copy.